The OK button and message text of the shared message dialog are looked up under generic ids that are probably also used by other dialogs. Stats and the calendar screen should find them by the message dialog's own ids, so labels and messages land reliably.

Stats builds two dialogs from ResourceIds.messageDialog, one for the error case with errTitle and one for completion with completeMsg. Both look up the close button through ViewIds.dialogButton and the message view through ViewIds.dialogText, then call setText on each. If those generic ids do not belong to the message layout, findViewById returns null and setText throws. If they are shared with another layout, the lookup is ambiguous. CalendarActivity follows the same pattern for its header, subtitle and message dialog, so it needs the same fix.

I will point every lookup of this dialog at the ids specific to it: dialogOkButton for the button and dialogMessage for the text. The rest stays as it is: the window background, the content view, okMsg on the button and the two message strings. I will not delete ViewIds.dialogText. The new phone test still reads it, so it probably backs another dialog. That needs a look before any cleanup. CyclesStatsTest should read the message through dialogMessage and still see "Purchase error" and the cycle messages. A Stats test should check that errTitle and completeMsg appear in the message view.